VoiceController's fields have misleading names. The NetworkEventHandler is exposed as `repository` and the VoiceCommandProcessor as `preferences`. Anyone reading DiagnosticTask sees calls that seem to go to a repository or to preferences, which hides what actually handles utterances and results. Rename these fields to match what they hold, keeping behaviour exactly the same.

In VoiceController the public field `repository` holds the NetworkEventHandler passed to the constructor. The field `preferences` holds the VoiceCommandProcessor built on a DiagnosisEngine. DiagnosticTask reads both. It gets the processor from `controller.preferences` to call `processUtterance(text)`. It invokes `controller.repository` with the parsed command in the unknown-utterance branch and again after the TextToSpeech `speak` call. The names point at storage and settings, which they are not, so I'm renaming them `eventHandler` and `commandProcessor`. Each field gets one direct assignment in the constructor, which drops the temporary local.

Since these are public fields, every reader must change in the same step. That means the three accesses in DiagnosticTask here. I'll still search the project for any other `.repository` or `.preferences` access on VoiceController. While I'm in the class, `updatePermissionState` compares against `PackageManager.PERMISSION_GRANTED` instead of a literal 0 and names its flag `granted`; the logic is unchanged. Nothing else should move. A test should check that an utterance reaches the processor and that the event handler receives both unknown and recognised commands.